GameResult's wire codes ("1" to "5") are declared with an EnumValue annotation that the JSON serializer in use (Gson) does not read. These results, and similar enums and DTO fields, should serialize to and from their numeric string codes. GAME_IS_NOT_FINISHED should keep no code.

GameResult tags WIN, DRAW, TIME_FINISHED, DISCONNECTED and RESIGN with EnumValue strings "1" to "5". GAME_IS_NOT_FINISHED is left untagged on purpose. Nearby types use other homegrown markers for the same idea. Color and MoveType use an oddly named vz annotation, SequenceNumberDto.MessageType uses EnumValue, and ErrorResponse uses JsonKey. Gson only looks at its own SerializedName, so switching every one of these to SerializedName with the same string gives one consistent mapping. I am not writing a custom adapter or a per-enum deserializer, because the codes map straight onto constant names.

In GameResult I keep the codes identical and leave GAME_IS_NOT_FINISHED bare. It then serializes under its constant name, and its doc comment still refers to EnumValue and probably needs rewording. The other files change in step; any remaining EnumValue or vz users still need a check. A test should round-trip each constant through Gson. It should assert that "3" deserializes to TIME_FINISHED, and it should check what an unknown code produces.